Signing in through the test program's helper stops working once the app shows a first-run onboarding after the access code on a fresh install. Tests that sign in and expect the wallet home, or some other later screen, end up on the onboarding instead. The sign-in helper should carry on past the onboarding the way a user who picks nothing there would. A test that wants to inspect the onboarding itself should still be able to stop on it. Without this, every sign-in-based test breaks on the new first-run flow.

Today `signIn` types the credentials, waits for `AccessCodeActivity`, enters the access code twice, and then calls `followTo(screen)`, where the default screen is the wallet home. On a fresh install's first sign-in the app now opens `OnboardingMainActivity` after the access code. That means `followTo` waits on a screen that only appears once someone presses Continue on the onboarding. The onboarding test also drives the program through `ProgramRun`, and it needs to land on the onboarding itself.

I'll add a helper that continues past the onboarding. Navigation after the access code is asynchronous, so it first keeps calling `follow()` while the top activity is still `AccessCodeActivity` or `LoginActivity`, bounded by a 10-second wall-clock limit so it can't hang. If the top activity is then `OnboardingMainActivity`, it taps "confirm". If the app goes somewhere else, for example because this isn't a first sign-in, it does nothing, and `followTo(screen)` handles the rest as before. `signIn` calls this helper only when the requested screen is not `OnboardingMainActivity`, so a caller asking for the onboarding stops there. I'm keeping the helper public because tests that want to choose a theme or buttons on the onboarding can still press Continue through it themselves. The KDoc on `signIn` needs a note about this.

Edge case: if the 10 seconds run out while the app is still on the login or access code screen, the helper returns without tapping, and `followTo` reports the failure. A test should check two things. Default sign-in should reach `WalletActivity` on a fresh install, and `signIn(screen = OnboardingMainActivity::class.java)` should stop on the onboarding.